The parameter names of drawPolygon in PolygonRenderer appear to be swapped: the array named nextIndex probably holds each vertex's previous neighbour along the outline, and the one named prevIndex holds the next. The doc comment and the comment in the edge-scanning loop repeat the wrong names. Anyone writing a caller or reading the scan logic is misled about which array means what. The names and comments should match the data, and rendering must stay exactly as it is.

In drawPolygon, the first neighbour array in the argument list is read first for each vertex entering the band. A neighbour above the band ends the edge keyed by that neighbour, and one below starts it via addEdge(neighbour, originalV, h). The second array is then checked, and removeEdge is keyed by originalV. The comment says an edge is keyed by the vertex it leads to along nextIndex. From how the arrays are filled, I believe the first array actually gives the predecessor, so the name is inverted. I want to confirm this against the places that build these arrays before renaming. I will not swap the logic, because the output is correct now and only the labels are wrong.

I plan a pure rename. The first neighbour parameter becomes prevIndex and the second becomes nextIndex, and the loop reads prevIndex first, then nextIndex. Positions in the signature stay the same, so existing callers keep passing the same arrays in the same slots and need no edit. Their local variable names may still deserve a look for the same confusion. I will also update the doc comment and the loop comment to the corrected names. A test should render a known polygon, including a concave one and one with edges lying inside a band, and check that the pixels are identical before and after.